The spannable-text DSL in com.brarelia.spannablex exposes cryptic one- and two-letter names such as n, z0, U, I, b, n0 and s. Call sites like the note remark header cannot be read or reviewed without looking up each name. Rename the API to descriptive names and update every caller so the code stays readable and keeps compiling.

Right now the note-creation header builds its remark text through n { … }. It adds the remark label and the remark with z0(), puts 8.dp of spacing after the label with U(8.dp), and, when not in sort mode, appends the edit drawable with I(it, null, null, null, 4.dp). None of these names says what it does. The same problem shows up in the price popups with b(size) and in the remark counter and archive total with n0 { s(color) }. The movement-method helpers are also called a, b, c, g and i.

I'm renaming to buildSpannable, text, space, image, size, span and color, and to applyMovementMethodToTextViews and related names. The signatures stay the same so behaviour doesn't change. Only identifiers and imports change here. Adding aliases would keep the old names around, and I'd rather every caller move to the new names at once. Any remaining users of the old names, including other files, still need a look. Tests should check that the spannable text and spans are unchanged, including that the drawable is left out in sort mode.